The merchant extension screen submits a new device binding with the merchant's name and address in each other's places. Whatever is typed as the name is stored as the address, and the address is stored as the name. This happens whether or not the seventh image was uploaded. The popup that opens from the rl_sl row also cannot be closed with its own close control, because nothing inside it is wired up; only tapping outside dismisses it. Both need fixing so bindings carry correct merchant data and the popup behaves as users expect.

When the user submits, the screen calls UserMapper.newBindDeviceImageView from two branches. One runs when image7 is empty and sends "" in that slot. The other sends image7. Both branches pass the serial, the contact phone, then `address`, then `shanghu_xinming.text`. The slot order the mapper expects puts the merchant name before the address, so the two values reach the request swapped. The cause is simply the argument order at the call site. The request builder itself is probably fine, because other screens likely use it correctly. Changing the mapper's parameter order would risk breaking those other callers. I'll swap the two arguments here, in both branches, since fixing only one would leave the bug whenever image7 is or isn't present.

The popup opened from rl_sl uses NiceDialog with R.layout.pop_item. Its ViewConvertListener has an empty convertView, so no view in the layout gets a click handler. setOutCancel(true) is the only way out. I'll move the convert logic into a small named listener class that finds the close view in the holder and dismisses the dialog. An anonymous object inline would also work. A named class keeps the activity shorter and gives the behaviour a single home that other screens using the same layout could share. I need to check the actual id of the close control in pop_item. A ViewConvertListener passed to NiceDialog is probably saved with the dialog's state, so the class must be a proper top-level or static one that holds no reference to the activity. It should only touch the holder and the dialog it receives.

The margin, the animation style and the outside-cancel behaviour all stay as they are. The remaining arguments to newBindDeviceImageView stay in place, including the empty slots for image5 and image6 and the empty trailing value.

A test should drive the screen against the stub server. It should fill in a distinct name and address and submit, once with image7 empty and once with it set. Then it should read back the stored device and assert that the name and address landed in their own fields. A second test should open the rl_sl popup, click its close control, and assert that the dialog is no longer showing.